Every emulator-driven test class (PlayTest, ScreensTest, StageClearTest and probably others) repeats the same setup. Each keeps its own static game and gameState, has its own @BeforeClass that starts the MIDlet, and calls the shared helpers through the class name or static imports. After a restart, each test has to reassign both fields by hand, which is easy to forget. The wanted outcome is one place that starts the emulator once per class and keeps the current game and state up to date. Tests should then call the helpers directly, with no setup of their own.

Right now Emulator is a final utility class. start() runs Headless.main with in-memory RMS and a 240×320 resizable device, then returns GameMIDlet.game. restart(stage) clears GameState.instance, sets the stage, re-inits the MIDlet and returns the new game. Each test class copies those results into its own static fields, and after restart it has to refresh gameState itself with GameState.getInstance(). shieldUp also takes the game as a parameter. Because of all this, three classes carry the same boilerplate and the same risk: a test that restarts but forgets to update one field would keep using the old GameState.

I'll make Emulator an abstract base class that the tests extend. I'll move the @BeforeClass startMidlet into it, and JUnit will run it for each subclass. The game and gameState fields will live next to input. The private started() method will set all three, so restart updates them in one step, and start/restart no longer need to return anything. shieldUp can read the game field and write to gameState directly. I'm choosing inheritance over static imports because the static imports still left each class to own its state and its @BeforeClass. The base class stays package-private, and it is abstract so JUnit won't try to run it as a test class.

All three fields are static, so only one class's emulator is live at a time, which is how the test classes already behave. The test classes need to drop their fields, their setup and the Emulator. prefixes, and replace the game/gameState reassignment after restart with a plain restart(n). A good check is that ScreensTest's c_ and StageClearTest's b_ still see the new GameState after restart, for example coins and stage reading correctly.